The feedback message model keeps the message id and the read date, but nothing in the app shows them any more, since the chat now shows only each message's date. Keeping unused fields is misleading. The model should hold only what the screens display, and callers should keep working unchanged.

Today ChatMessage stores idSaran and tglBaca next to pengirim, tglInsertDb and isiPesan. The only reader of tglBaca was the KritikAdapter bind, which added a read mark to the student's own bubbles. Once that adapter shows just tglInsertDb for every message, tglBaca has no reader. idSaran probably has none either, though I still want to search the project to confirm no other code reads it. Dead fields suggest the read state is tracked and shown, so I would rather remove them.

I am keeping the five-argument constructor and simply not storing the two values. That way every place that builds a ChatMessage from the server answer stays as it is, and I don't have to touch each call site. Changing the signature would be cleaner, but it means more churn for no visible gain. The class comment needs to say that the id and read date are passed in but not kept. A test should check that a message built with a non-empty read date binds only its date text, and that the pengirim, tglInsertDb and isiPesan values arrive unchanged.